The form binding classes in this app each extend their own `BindingBase` type, and those types live in scattered packages such as `core`, `base`, `layoutbinding` and `Z`. Because of this, the bindings are not real Android data-binding objects. They cannot be handled by the standard data-binding tooling or treated like any other generated binding. The form fields binding and its sibling bindings should extend the library's standard binding base class. They should keep exactly the same views, field assignments and construction behaviour they have today, so callers notice no difference.

`FormFieldsBinding` currently extends `core.BindingBase` and calls `super(0, root, null)`: a zero, the root view, then null. After that call it assigns each public final field from a long list of positional parameters. The parameter names start at `checkBox` while the field names start at `first`, and the comment tells callers to keep this exact order. The other binding classes follow the same pattern but import a `BindingBase` from packages other than `core`. Why those packages are named as they are is unclear. The plan is to make them all extend `androidx.databinding.ViewDataBinding` and stop relying on the per-package bases.

The key detail is the superclass constructor. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. The old call order is not just moved across. It becomes `super(null, root, 0)`, which keeps the same values (a null component, the same root and a count of zero) in the positions the new base expects. I update the comment to name `ViewDataBinding` but leave its meaning unchanged. I also leave every field assignment after the super call as it is. The sibling classes `ListBinding`, `FormBindingBase`, `FormBaseBinding`, `TabFormBaseBinding` and `SimpleTextBinding` get the same swap. `ListBinding` keeps passing its `noFlags` constant.

`ViewDataBinding` declares abstract methods such as `executeBindings`, `setVariable` and `onFieldChange`. The concrete subclasses probably need a look to confirm they implement them. I also need to check that nothing still imports the old `BindingBase` types. A test should build a subclass of `FormFieldsBinding` and check that `getRoot()` returns the view passed in. It should also check that `checkBox` lands in `firstCheckBox` and `checkBox5` in `fifthCheckBox`, so the positional mapping is pinned down.